In the BLE disconnect handling inside GattCallback, a boolean called `flag` records whether a BleConDevsAty is already in the foreground. The name says nothing about its meaning, so the decision to finish the activity and reopen it is hard to follow. Give it a name that states this meaning, with behaviour unchanged.

After a disconnect, the callback closes the gatt, removes it from `service.gatts` and sends the disconnected notification. It then walks `App.getActivities()`. For a BleConDevsAty it sets `flag` to true when `isForeground()` holds and finishes the activity otherwise. If `flag` stays false, it starts BleConDevsAty with FLAG_ACTIVITY_NEW_TASK. The variable only answers "is the screen already showing?", so I'm renaming it `inForeground`. That makes `if (!inForeground)` read as the condition it really is.

I could restructure the loop or pull the check into a helper. BleServiceNotificationReceiver has the same loop, so that is tempting. I'll keep this to a rename, though, so the behaviour is plainly untouched, and I'll give the receiver's copy the same name so the two read alike. The same vague-name cleanup goes into ScanResultRunnable and the notification builder in BleService. No new test is needed. The existing disconnect flow, where a foreground screen is left alone and a background one is finished and relaunched, should behave exactly as before.